In the food sale inspection list, rows with num "3" lose whatever answer the user picks. When such a row scrolls off screen and back, or the list refreshes, the third button ("hlqx") is selected again. The user's choice on these three-way items should stay, and a new row should still start with the third button selected. The same fix is needed in the sibling inspection adapters.

At present the constructor fills `type` with "true" for every child. In `getChildView`, a num "3" row then writes "hlqx" into `type.get(groupPosition)` for that child every time it is bound. The checked state comes from that map, so each rebind overwrites the answer the user picked through `MyOnclickListner`. That makes the default "hlqx", but the write on every bind is the cause of the lost answers. The bind step should only read the map and set the third button's visibility. I'll move the "hlqx" default into the constructor. While building `xxMap` I look at `map.get(i).get(j).getNum()` and store "hlqx" for num "3" and "true" for everything else. I don't want a "first bind" flag, because the default depends only on the bean, and the constructor already walks every child. Rows with num "2" and other values keep "true".

The same bind-time reset is in FoodSale2ExpandbleAdapter, JianDuExpandbleAdapter and CanyinPointExpandbleAdapter. All of them need the same fix. JianDu probably already starts every item as "hlqx", but I should check the constructors of CanyinPoint and the files I haven't opened yet. A test should check three things: a num "3" row starts as "hlqx", a "true" or "false" answer set on it survives a second `getChildView` call, and num "2" rows still start as "true".